When the tunnel controller is created, it restores the tunnel that ran last by reading the saved tunnel ids in the background. A tunnel command issued right after creation can save new ids before that read happens, and the two then race. Today the tests wait for the restore themselves, by polling the controller's internal child coroutines. Commands should wait for the read of the saved ids on their own, so callers and tests need no such workaround.

Right now VpnTunnelController's init launches restoreHandler.restore on its scope with an ordinary dispatch. TunnelRestoreHandler.restore reads getLastActiveTunnelIds without taking any lock. So a startTunnel or stopTunnel issued straight after construction can save its ids before the restore has read the old ones. The backup test works around this. It gives the controller its own SupervisorJob, and an awaitRestore @Before polls until only one child is left: the long-lived one that shares start settings. This is fragile and depends on internals, so I want the ordering to be guaranteed by the controller.

I'll have restore take controller.channelLock around the read of the saved ids and release it before calling startTunnel, which presumably takes the same lock itself. That lock has to be taken before any command can get it. To ensure that, the init launches the restore with CoroutineStart.UNDISPATCHED, so it runs on the constructing thread up to the read and holds the lock when the constructor returns. Only the read and the lookup of the tunnel by id are guarded, and startTunnel runs after unlock. That avoids a reentrancy deadlock, and the finally still releases the lock if the read throws.

After that, the tests can pass plain scope again. This goes for this test and the tunnel control test, and the controllerJob, the awaitRestore setup and the unused imports all go. The error message test now has to keep idling the main looper until "Tunnel 7 is not running" shows up, because the stop waits for the background read. Tests should show that a command issued right after construction still behaves correctly and does not lose the saved ids.